A request wrapped with a logged-in account's name and address is accepted even when it carries a different password than the one used to log in. Such requests should be turned away as not logged in, so a session only serves callers presenting the original credentials.

Today `LoginCheckHook.isValid` looks up the `LoginSession` for the account's IP address. If `session.isLoggedIn(account)` is true, it unwraps the `AuthRequestObject`. Judging by the new test, that check matches the account and address but not the password. So a request from 127.0.0.1 with `digest("wrong")` passes while admin is logged in there. I could tighten `isLoggedIn` itself, but other callers such as the login-status request probably rely on its current meaning, so I'd rather keep the change inside the hook.

The hook will add a second condition: `session.getActiveAccount().getPasswd()` must equal the request account's password. The `&&` means the active account is only read once `isLoggedIn` holds. A null password on the incoming account simply fails `equals`. Whether the stored password can ever be null still needs a look. The class and method Javadoc should say the password must match. The test should assert that the wrong-digest request from the logged-in address gets `platform.S0000101`, and that the correct-password requests still pass.